Survey answers that contain a single quote, such as "don't", or image paths with an apostrophe, are saved with the quote doubled. The value read back then differs from what the user entered. Stored answer values should match the original text exactly.

In both places where survey detail rows are written, the answer value is either the image path or the answer's getStoreValue(). Either way it goes through SqlUtilities.takeCareOfQuote first and is then bound with CreateSurveyDataDetailStatement.bindString(4, ...). Since this is a prepared statement with a bound parameter, SQLite never parses the value as SQL text. Escaping quotes is only needed when a value is pasted into a SQL string, so here it just writes the doubled quotes into the database. I suspect takeCareOfQuote doubles quotes, but I should confirm what it actually does.

The fix is to pass the raw value straight to bindString in both branches of both blocks and keep the null check as it is. I will not add an unescape step on the read side, because old rows would then be handled inconsistently. Existing rows saved with doubled quotes stay that way unless a migration cleans them up, and I should look at whether any reader currently strips the extra quote. I also need to check that no other writer builds SQL by string concatenation with these values, since that code would still need escaping. A test should save an answer containing an apostrophe, read it back, and get the identical string.